In the participant (emisor) form, opening an existing record in modes "M" or "A" is meant to lock the issuer. Today the "Nación Id" search button stays enabled, so the nationality can still be changed. Both search buttons should be disabled in those modes. Also, when the form fills from a stored emisor, the ID type selection should resolve against the same list that the type combo actually uses.

In the form setup the `buscar` variable first holds the "Nación Id" search button and is then reassigned to a new Button for "País". The lock block for modes "M" and "A" calls `buscar.setEnabled(false)` after that reassignment, so only the País button is disabled and the first button stays live. Rather than rename the fields or rework how the buttons are built, I keep a final local reference to the first button just before the reassignment and disable it too inside the same "M"/"A" check. I still need to confirm that `buscar` really holds the Nación button at that point, so that the captured reference is not null or a different control. The comment above the block should then describe the intended lock rather than the bug.

The fill path from the stored `documento`, used when its observation is null, resolves `tpId` through `Util.getSelected` with "tipo-id.properties". The comment there says that load and the list itself use "tipo-id-tellelia.properties". A code from the wrong file can select the wrong index or nothing at all. I switch that lookup to the list's own file. A test should open the form in "M" and in "A" and check that both search buttons are disabled. It should also fill from a stored emisor whose type differs between the two property files and check that the selected type is right.